On the parts catalog accessories screen, a response with items but no meta, or a meta with no status, crashes inside the attributes callback. Such a response should count as a non-success status. Separately, the error dialog always shows "OK" on its positive button even when the caller passes a label.

In onAttributesTaskCompleted, the code already checks that mizeResponse and getItems() are non-null. It then calls getMeta().getStatus().equalsIgnoreCase("SUCCESS") with no further checks, so a missing meta or a null status throws inside the callback. The existing comment already flags the missing meta case. I want to guard both getMeta() and getStatus() inline with short-circuit null checks, so that either missing value falls through the same way a non-"SUCCESS" status does. I prefer this to wrapping the callback in try/catch or setting a default meta object. It keeps the current flow, and the non-success path is probably already the right handling, though I should confirm what the else branch does. An empty items array is a separate case, noted in the existing comment, and I leave it as it is.

In the dialog code, the else branch hardcodes dialogPositiveButtonTile to "OK" and ignores positiveButtonTile. I'll use positiveButtonTile when it is non-null and fall back to "OK" otherwise. Tests should cover three responses: meta null, status null, and status "success" in mixed case. They should also cover the dialog label with and without a passed title.